When a user picks a temporary-password start time that lies in the past, a toast rejects it, but the rejected value still replaces the stored start time. A later confirm then uses a time the user was told was invalid. Rejected picks should leave the previous valid start time in place.

In the start-time picker callback, onTimeSelected parses the picked text with dateFormat and writes the result straight into startTime. Only afterwards does it compare startTime against the current time at minute precision, show the device_module_time_pick_start_date_tips toast, and return. The label tempPswStartTimeValueTv and updateConfirmState are skipped on that path, so the field now holds a past timestamp while the screen still shows the old value. Whatever later reads startTime, probably the confirm action, would then send the rejected value.

The fix is to parse into a local value, validate that, and assign startTime only once it passes. That is cleaner than saving the old value and restoring it on rejection. The minute-precision comparison stays as it is, so a time in the current minute is still accepted. A test should pick a past time after a valid one and check that startTime and the label keep the earlier valid value.